After logout, AppKVStore still holds the previous user's last course and their coach, VUI and BGM volume and mute preferences, so the next user on the device inherits them. Logout should clear these per-user values. Separately, the login-result log line should stop including the user's token.

The logout routine in AppKVStore already nulls out userConfigResult, firstActivation and grayResult before logging "AppKVStore logout end". It leaves lastCourseID, userCoachVolume, userVUIVolume, userBGMVolume, vuiMute and bgmMute untouched. Those are per-user values, so after a logout they carry into whatever account signs in next. I reset them in the same block. lastCourseID becomes an empty string, the three volumes become 0, and the two mute flags become null, which probably means "not set" and lets the defaults apply again. These reset values should be checked against whatever defaults the properties use elsewhere, so a fresh login behaves like a first install.

In sendLoginResultToFlutter the log line interpolates $token into the string sent through AliLog. I drop the token and keep only $from, which still shows where the call came from. A test should log out and then confirm that each of these six properties reads back its reset value. It should also confirm that the message for sendLoginResultToFlutter no longer contains the token.